The full-screen tool screens in the fullscreen package (web links, social links, notifications, About Us/Home, and probably others) each carry the same copy of their screen setup. That setup loads the shared full-screen layout, turns off home-screen sync, paints the background and title bar from the stored app colours, wires both back controls to close the screen, and adds the tool's fragment only on first creation. Any fix or tweak has to be repeated in every copy, and the copies drift. I want one shared setup, with each screen keeping only the logic that builds its own fragment from the "bundle" extra.

Right now LinksFullScreenActivity extends BaseActivity and implements View.OnClickListener. In onCreate it sets activity_fullscreen_tool as the content view and calls setHomeScreenSyn(false). It colours container_fullscreen_root with APP_BG_COLOR and ll_fullscreen_back with TITLE_BAR_COLOR, both read through Preferences. It registers itself on imageview_fullscreen_back and textView_fullscreen_back, and its onClick calls finish(). Then it reads the "bundle" extra. Only when that extra is non-null and savedInstanceState is null does it build a WebLinksFragment and add it to container_fullscreen. The social-links, notification and About/Home screens carry the same lines and differ only in which fragment they build and which bundle keys they pass.

I'll move all of that into an abstract base, ToolFullScreenActivity, that owns onCreate, the colours and the back handling. Each subclass implements a single protected createFragment() that returns the fragment, or null when there is no bundle. I'm choosing a template method over a static helper called from each onCreate because the helper would still leave the onCreate, the listener and the onClick duplicated in every class. The base class removes all three.

The subtle part is the recreation guard. The old code skips adding a fragment when savedInstanceState is non-null, because the fragment manager restores the existing one. The base must keep that rule. It should call createFragment only when there is no saved state, and add the result to container_fullscreen only when it is non-null. Otherwise a rotation stacks two fragments. The null return covers a missing "bundle" extra, so the screen then shows the empty shell with working back controls, as it does now. Each subclass must keep its own argument quirks unchanged. The notification screen passes kEY_PUSH_NOTIFICATIONS_ID with "" as the default. About/Home passes a boolean KEY_IS_ABOUT_US and KEY_USER_MODULE_ID. Imports of View, R, BaseActivity and Preferences drop out of the subclasses. The remaining full-screen activities that share this block probably need the same conversion, and their manifest entries should not need to change.

A test should check four things. Launching each screen with a bundle adds exactly one fragment of the expected type to container_fullscreen. Recreating the activity still leaves exactly one. A missing bundle adds none and does not crash. Either back control finishes the activity.